Many `findViewById` calls across the UI code still cast their result explicitly, for example `(TextView) convertView.findViewById(...)`. The casts are redundant now that `findViewById` is generic and infers the target type. They add noise and trigger redundant-cast lint warnings. The calls should read cleanly, with no change to behaviour.

In ReportDialog, the tag view holder casts `labelView` and `container`, the input field casts `inputView` to `EditText`, and the report list casts `lstReport` to `RecyclerView`. Each is a `findViewById` result assigned straight to a variable that already has the target type. The same pattern runs through ForwardPreviewDialog, EmoticonPickerView, MessageFragment and FlashBubbleItemView. In every case I drop the cast and let the generic `<T extends View>` return type be inferred from the declared field or local.

Removing casts this way keeps the behaviour the same: a wrong type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. I leave alone calls whose result is chained directly, like `view.findViewById(R.id.item_cancel).setOnClickListener(...)`, or assigned to a plain `View`. Neither has a cast to remove. Inference needs a target type, so I should check that no edited call sits inside an expression without one. Layout ids and declared types stay unchanged. A build plus the existing UI tests should cover this, and a lint pass should show the redundant-cast warnings gone.